In the coach admin screen, if I switch to another week while a week's orders are still loading, the reply gets saved under the week I switched to. That week then shows the wrong orders. Each reply should be stored under the week it was requested for.

Right now the success path of CoachAdminResponseHandler puts the parsed result into activity.ordersByWeek keyed by activity.weekIndex. It reads that value when the reply arrives, not when the request was sent. If the user changes the selected week in between, the earlier week's data ends up cached under the newly selected week, and later visits to that week show stale, wrong orders. The fix is to capture weekIndex in the constructor into a final field, requestedWeek, and key the put on that. This assumes the handler is probably built at the moment the request is issued; I should check the call sites to confirm.

I'm leaving showOrder(res) alone. It still displays the result whatever week is now selected, which may deserve a separate look. A test should start a request for one week, change weekIndex before the reply, and assert that ordersByWeek holds the result under the original week.